The attachment preview's page indicator shows the wrong numbers. It counts files of the same media type and is zero-based, so a user cannot tell which file they are on or how many there are. It should read as "current of total", 1-based, across all attached files. Downloading from the preview also saves the file under the wrong name, when it should keep the attachment's own name.

Today `selectedItem` pairs the raw `_currentTab` position with the index of the current file among files that share its top-level MIME type. That index is found with an identity check inside a list filtered by `startsWith(type)`. The indicator ends up showing a zero-based position next to a per-type index, which is neither a page number nor a total. The fix is to emit `position + 1` paired with `files.size`. The indicator then reads "n of total" over every file, whatever its type. I drop the type filtering completely rather than repair it, because the indicator should not depend on type at all. Position still has to be a valid index into `files`, since `currentItem` indexes with it.

In the download success branch, `fileName` currently comes from `result.value.name`. That is the name of the downloaded file on disk, which probably differs from the attachment's name. I'll use `file.name` so the saved name matches what the user sees. Tests should pin down that the indicator reads 1-based over mixed types, for example that the second of three is "2 of 3", and that a download reports the attachment's name.